The shop test for claiming a physical gift only walks the happy path. It never checks that the close button on the step after the gift detail actually dismisses that step, or that the detail's button can open it again afterwards. At the end, it confirms the result dialog and then reloads the gifts by hand, so it never proves that closing the result brings the crystal balance and the code history up to date. The test should cover these close and cancel paths, because a stuck dialog or a stale balance would go unnoticed.

Right now MainShopTest picks the single secondary gift and clicks the action button on the PhysicalGiftDetailDialog. It then clicks through the MaintenanceFragment's reward_detail_btn and the SettingsFragment's action, and lands on the ClaimPhysicalGiftDialog. There it checks the title, clicks confirmButton and calls shop.reloadGifts() itself before waiting for the crystals to read "450" and the codes list to hold one item. That manual reload hides whether dismissing the result refreshes anything. The dismiss buttons on the intermediate steps are never touched.

I keep a reference to the detail dialog instead of casting it inline, so I can use it again. After its action opens the MaintenanceFragment, I click common_close_btn and assert with assertFalse that the step is no longer showing. Then I click the detail's action again and carry on down the same path as before, so the rest of the flow is tested on a step that was reopened. At the result dialog I click cancelButton rather than confirm and drop the manual reloadGifts call. The existing waitFor on crystals and codes then only passes if the dismissal itself triggers the reload. That needs the assertFalse import. If cancel doesn't reload today, the shop's dismissal handling probably has to be wired up, which still needs a look.

Edge cases: the Looper idling after the reopen is skipped before the next click, so I rely on the detail's click showing the dialog synchronously, even though the original flow idles for two seconds after its first click. ShadowDialog.getLatestDialog must return the reopened step, not the closed one. The test should pin down three things: the step closes, it can be reopened, and the cancel path alone leads to the "450" balance and one history code.